When another plugin cancels a player's move, our move handling can undo that cancellation for players who are not frozen, so the player moves anyway. Other plugins' decisions to stop a move should hold, while freezing keeps working as before. Also, /playerclearchat given an unknown player name should answer with the same "Cannot find" message that ban, kick, freeze, unfreeze and inspect already give, so staff get consistent feedback.

The move listener's onMove runs on every PlayerMoveEvent. When the player is in frozen or frozenList it cancels the event and sends "You are frozen!". The if has an else branch for everyone else, and that branch probably clears the cancel flag. The handler runs at default priority, after any LOWEST listener, so an unfrozen player's move that another plugin already stopped gets turned back on.

I could check isCancelled inside the else, or delete the else. Setting ignoreCancelled = true on the EventHandler is smaller and clearer. Bukkit then never calls the handler for events that are already cancelled, so we can't lift anyone else's cancel. The frozen path loses nothing, because a cancelled event already stops the player. One side effect: a frozen player whose move was cancelled earlier won't get the frozen message for that event. That seems fine. I'll update the comment to explain the skip.

For the test, I'll extend the freeze/unfreeze flow in ModerationTest. After Bob is unfrozen and moves, I register a listener at LOWEST priority that cancels every move. Then "move Bob" must report "Bob could not move". In the same file, I'll add playerclearchat to the loop of commands that must answer "Cannot find ZED" for an unknown target. The command itself probably needs a lookup-failure branch, and I still need to check how it handles a missing player now.